The script execution code still calls helpers through the old names of the shared utility class, the string-resource class and the app accessor for the active input editor. Those helpers are being reorganised under clearer names across the app, and this file has to follow so that the whole project uses one vocabulary and builds against the new classes. Script behaviour must not change: the same log messages and timestamps, the same editor syncing of TEXT, the cursor and WRITE_TEXT, the same help XML, and the same handling of saved variables.

Right now this class leans on three outside names. It uses KeyboardDesignerUtils for timestamps, language checks, JSON lookups, date parsing and file deletion. It uses SymbolStrings for the help XML text and for the log bullet symbol. It uses DesignerApp.getEditorConnector() to push TEXT, the selection and WRITE_TEXT back into the text field. Nothing is wrong with the logic. The problem is the names. The shared helpers are being split and renamed elsewhere: file and general helpers go to FileUtils, strings go to StringResources, and the editor accessor becomes DesignerApp.getEditor(). Other callers such as ExportUtils and SettingsFragment2 are moving to those names at the same time, so this file has to move too or the build and the naming drift apart.

The approach is a mechanical swap of call sites with no change in behaviour. I rename each call and keep its arguments, order and surrounding conditions. In this file the methods keep the names they already have on the new classes: currentTimeString, hasLanguage, hasJsonObject, hasJsonString, parseDateMillis and deleteFile on FileUtils, and getString2 and getSymbol on StringResources. Elsewhere the old SymbolStrings.getString and getResourceString calls turn into getString2. Here only getString2 and getSymbol appear, so I don't need that mapping. I'm not tempted to add wrappers or deprecated aliases under the old names. Every caller is being updated together, and keeping both names alive would only keep the confusion going.

In syncWithEditor the null guard and every use have to be renamed together. The guard asks getEditor() for null, and then the replaceTextField, setSelectionSafe and commitTextToField calls go through the same accessor. Renaming only some of them would compile against a method that no longer exists, or would check one accessor and then call through another. The order of TEXT first, then the selection, then WRITE_TEXT stays as it is, because WRITE_TEXT has to commit at the new cursor inside the new text. The cast of LANGUAGE to TextValue is untouched, and so is the fall back to an error when hasLanguage rejects the value.

I also need to check the import block. The two old imports give way to app.core.FileUtils and app.core.StringResources, and the other imports stay. The saved-variable paths call hasJsonObject several times, including a type-mismatch check that also uses hasJsonString on the stored entry. All of these are straight renames, so the existence checks, load defaults, error codes and DATE parsing behave exactly as before. The help file still deletes any earlier bot_help.xml through the renamed deleteFile before FileStore writes it again.

Outside this file, the new classes and the getEditor accessor need a look to confirm they exist with these exact signatures. In particular, getSymbol has to take an int, and parseDateMillis has to return a Date. Any remaining references to the old names elsewhere in the project also need hunting down before the old classes are removed.

A test should show that nothing observable changed. The start, executed, exited, aborted and continue log entries should carry a timestamp in the same format. getLog should still list the newest entry first, each prefixed by the symbol from getSymbol(26). The generated help XML should contain the same syntax, example and description text. With no editor present, syncWithEditor should do nothing. With an editor present, TEXT, the selection and WRITE_TEXT should be applied in that order. Saving, loading and checking saved variables should give the same results and errors, including the type-mismatch error.